The target-drawing code still uses the old resource and drawing calls: it selects sprite frames with a setter, reads the result from a `frame` field, and uses the older names for scaled drawing, particle effects and the debug bounds rectangle. Other draw code has moved to one naming scheme: frames are fetched through `getImage` and read from `image`, and there are single names for transformed and particle drawing. Target should follow that scheme so it builds and reads like its neighbours. What ends up on screen must not change.

Target's draw loop walks the slots. For each slot it picks frames out of resource 15 based on `state` and `kind`, then draws them with `s1`. For states 3 to 5 it draws the stake frame `80+kind`. For states 3 and 5 the stake is drawn as is. For state 4 it is scaled to 5/4 of its width and height. After that comes the frame `69+state` offset by (-3, -5). States 100 to 102 are the hit animation, which uses frames 78, `75+kind` at 24 by 24, and frame 79 at alphas 150 and 60. States 1000 to 1004 draw nothing apart from their effects. Any other state falls through to the plain stake. After the sprites come the spawn and removal particle effects, and then a red debug rectangle when `DebugFlags.showBounds` is set.

The whole method is written against calls that no longer match the surrounding code. It selects a frame with `setFrame(n)` and reads it back through `.frame`. ScorePopup and FallingItem now call `getImage(n)` and read `.image`, and some of their lines chain `setAlpha` straight onto `getImage`. The drawer side has the same mismatch. The neighbours use `drawImage` for plain anchored draws, `drawImageTransformed` for the draw that takes width, height, anchor and a trailing 0, and `drawParticles` for effect sprites. Target still calls `drawScaled` with that seven-argument shape and still calls `drawEffect`. The debug call `drawRect` probably needs to become `drawRectOutline` as well. I still need to confirm that name on the drawer class before relying on it.

I am making this a mechanical rename in place. Another option would be to keep thin aliases on the resource and drawer classes so Target could stay as it is. That would leave two spellings for the same operation, and the renamed files show the project picking a single one. I am also not factoring out the `ResourceManager.getImage(15)` lookups or the repeated `getImage(80+kind)` blocks. They could be pulled into a local, but doing that at the same time as the rename makes a drift in behaviour harder to spot.

Some details have to come through exactly as they are. The frame call stays a separate statement before each draw, because the draw reads `.image` afterwards, and that depends on `getImage` updating the field the same way `setFrame` updated `.frame`. I should check this in BinResource. Chaining `setAlpha` onto `getImage(79)` needs the returned object to support it, which FallingItem and ScorePopup suggest it does. The state-4 scaling multiplies by 5 before dividing by 4 on integers, so a 40-pixel frame still comes out at 50. That size has to come from `image.getWidth()` and `getHeight()` read after the frame is selected. In states 101 and 102 the overlay is drawn before the stake, and that order must not change. Disposing a finished effect and setting it to null also stays exactly where it is.

Apart from this file, the other renamed files show the same shift, and any remaining caller of `setFrame`, `.frame`, `drawScaled` with these arguments, `drawEffect` or `drawRect` probably needs the same treatment. A search across the project should find them. In FallingItem the name `drawScaled` now has a different signature and meaning, so I cannot just swap names blindly. In this file every `drawScaled` call has the width, height, anchor and rotation form, and that form maps onto `drawImageTransformed`.

For testing, the behaviour to pin down is visual. Rendering a slot in each state group should produce the same frames, positions, sizes and alphas as before: states 3, 4 and 5, the hit states 100 to 102, the dropped range 1000 to 1004, and the default case. The state-4 stake at 5/4 size and the 24 by 24 hit frame are the cases most likely to go wrong. A simple check is that the build compiles and a debug run with `showBounds` on still draws the red rectangle at `x-16, y-16`.